The overlay's channel-list scroller is hard to follow. It sits in a package and class with unclear names, and callers set its destination through a cryptic field `a`. The layout listener should use a clearly named scroller and set its target position in a readable way, so the scroll-to-channel behaviour is easy to follow and maintain.

Right now ScrollToPositionOnLayout holds a `LivesSmoothScroller` from the `scrolling` package. Once the recycler lays out and the scroll target is valid, it writes `targetPosition` into the scroller's opaque field `a`, then hands the scroller to the layout manager's `startSmoothScroll`. The scroller is being redefined as `LiveSmoothScroller` in the `scroll` package, extending `LinearSmoothScroller`. So the listener's import and constructor parameter type have to follow. Its target can then be set through RecyclerView's standard `targetPosition` property rather than a private-looking field.

I keep the listener's logic otherwise unchanged. The invalid-target branch still logs and returns early, and startSmoothScroll is still called only when layoutManager is not null. Whoever constructs this listener probably passes the old scroller type and needs a look too. A test should pin that after a layout change with a valid target, the scroller's targetPosition equals the listener's targetPosition and a smooth scroll starts.